The notice notification list never loads more than its first page. Any non-empty response marks the list as finished, so scrolling down only shows the "no more" toast even when the server has further notices. Load more should fetch the next page while pages are full, and stop only after a short one. The first request should also ask for the same page number that a refresh asks for.

Today currentPage starts at 0, so the first request from initData sends pageNo=0. processData then sets both totalPage and currentPage to 1 for any non-null list, empty or not. onLoadMore therefore always sees the last page reached and just shows the toast. The first call also asks for a different page number than a refresh does, which is probably wrong for the API. I'll start currentPage at 1. The response doesn't carry a page count, so I'll work out totalPage from the size of the page: fewer than 10 rows means this page is the last, so totalPage becomes currentPage; a full page sets it to currentPage + 1.

One edge case: a last page of exactly 10 rows costs one extra empty request before paging stops. I'll accept that. I still need to check that onLoadMore increments currentPage before it sends the request and compares it against totalPage, and that refresh resets currentPage to 1. A test should load 10 rows and then 3, and assert that a second page is fetched and that the next load more only shows the toast.